The withdraw progress dialog does not compile against the current wallet and ad-loading code. Its imports and the calls that load and refresh the rewarded ad for slot 2000 still use names that the ad loader and listener interfaces no longer offer, and the wallet package no longer provides the fragment type the dialog imports. The dialog should build again and behave as before: it shows the hint, loads and shows the slot-2000 ad in its container, handles the reward and dismissal, and refreshes the ad.

Right now the dialog imports EmpowerFragment from the wallet package. It reaches the ad loader through AdLoader.lazyInstance and passes loadAd an adCallback argument and a scope argument. In the anonymous AdEventListener it overrides onAdRewarded and onAdClosed. The neighbouring wallet files are being reworked at the same time. Two of them now import DialogHost under the alias EmpowerFragment, and the withdraw fragment no longer calls lazyInstance.cancelAd. So the dialog's names point to an API surface that is probably gone.

I don't want to rename every use of EmpowerFragment inside this file. The smallest fix that matches the sibling files is to import DialogHost under the alias EmpowerFragment. For the loader, I switch both loadAd and refreshAd to AdLoader.instance and rename the arguments to adFallOutCallback and coroutineScope. Because the arguments are named, the order stays as it is. In the listener, the reward callback becomes onReward and keeps the same uuid, slotId and platformId parameters, and the close callback becomes onAdDismissed. The bodies stay as they are. That covers the withdraw call made on reward, the empty dismiss handler, and the AdLogger error logging on failure. The slot number stays 2000 in both calls.

Two things still need a look: whether onReward's full parameter list matches the interface beyond the first three parameters, and whether anything else in the file calls the old lazyInstance. A test should check that a successful load puts the ad into binding.adContainer, that the reward callback starts the withdrawal, and that refreshAd still runs for slot 2000 after the dialog is shown.